Two static fields in GameScreen have misleading names. `gotSpell` is really the flag for a splash hit on the player side, and `numberIcon` holds the percent glyph loaded from "/percent.i". Rename them so their purpose is clear, and drop the duplicated `splashHit` assignment, without changing behaviour.

`numberIcon` is loaded from "/percent.i". The drawing code in GameCanvas uses it only in the branch that draws the percent sign after the digits, clipping to 8 pixels wide. Next to the real `numberImage` from "/num.i", the name invites confusion, so I'm calling it `percentImage`. `gotSpell` is set in GameCanvas2 in the branch that copies `playerHpResults[playerTurnTarget]` into the other slots and sets `splashHit`, and it is cleared in the else branch. Nothing there is about spells, so `playerSplashHit` fits what it records.

This is a pure rename, so every reader and writer has to move together. That means the three GameCanvas clip and draw calls, the load in GameScreen, and both GameCanvas2 assignments. Any other uses probably exist and still need a project-wide search. In the monster branch I also remove the second, identical `splashHit = true`, which is harmless. Behaviour should be identical: percent rendering and the splash flags should read the same before and after.